Binding classes currently reach text-setting helpers through several different classes named TextBindingAdapters, spread across packages such as app.ui.binding.text, app.text, textbinding and extensions. We want every binding that sets text on a view to use a single shared text helper in the core module, so text behaviour stays consistent and the duplicated adapter classes can eventually be removed.

In TextBottomSheetItemBinding, the rebind block that runs when any of bits 0x1, 0x2 or 0x4 is dirty already uses TextViewExtensionsKt.setTextAppearanceRes for the two button labels. Yet it calls TextBindingAdapters.setText from app.ui.binding.text for mboundView2, mboundView6, contentsText and titleText. Other bindings import a same-named class from app.text, textbinding or extensions. So there are several entry points for one job, and they may not behave the same way. I want all text writes to go through app.core.TextViewExtensionsKt.setText. In this file I switch the import and the four setText calls. The visibility, colour and listener logic stays as it is, and so do the dirty-flag masks, so each view is still written under the same conditions as before.

I am not adding a wrapper or keeping the old adapters as delegates. That would leave the duplicate classes alive, and the goal is one helper. The same switch has to happen in the other bindings, for example the title bar, loading state, action panel and container fragment bindings. The container fragment binding also moves CardBindingAdapters calls to ViewExtensionsKt, and the withdraw binding moves CardBindingAdapters and ListBindingAdapters calls to ViewExtensionsKt and RecyclerViewUtils. I still need to check that TextViewExtensionsKt.setText accepts the same argument types. Contents and titles here may be CharSequence or null, so null handling is the edge case to watch. A test should bind a null title and a null contents value and confirm the text views end up as they did with the old adapter. It should also check that updating a button label updates mboundView2 and mboundView6.